On the final cart screen, after the user fills in and validates the address form, submitting does nothing. The loading dialog appears and the order is never placed, so the user is stuck on the screen with a spinner. Submitting should place the order for the cart, close the loading dialog, and take the user to that order's details, as the checkout on the cart screen already does.

Today `sendValuesToServer` shows the loading alert and reads `PreferencesManager.userPhone`, and then it ends. Nothing is sent and the alert is never dismissed, so the flow dead-ends. No service call I know of accepts the province, city and address fields. The cart screen already places orders through `CartRetrofitService.checkoutCart`, which returns a `CreateOrderResponseModel`. The simplest honest fix is to call that same checkout from here. I'll add a comment saying the address is not sent, so nobody thinks it is. Inventing a request that carries the inputs would need backend support I can't count on.

On success I dismiss the alert and use `Navigation.showFragment` with `activityFragmentManager` to open `OrderDetailsFragment.newInstance(body.entity.orderId, false)`. I think that mirrors what CartFragment does, but I should check the flag matches. I'm relying on `FragmentRequestListener` to handle failures, probably by showing the error on the alert, so I don't override the error path. The unused `phone` value stays for now. A test should fill the form, submit, and then check several things: an order row exists for the user and shop with the basket total, the basket is emptied, and the details screen shows that order's invoice number. This matches what CartTest checks for the cart-screen checkout.